Two tests in the stock conversion test class start the same way. One checks that a duplicate refusal is not carried to the next conversion. The other checks that the line item browse is shown again after the screen turns. Each one logs in as admin, seeds the logistics data and a menu item sold by the glass (GELAS), opens STOCK CONVERSION from the menu, and waits for the list. Only the item code, name and price differ. The copied seven-line setup makes the tests harder to read and means any change must be made twice. I want this setup written once, with each test saying only which item it needs.

Today both duplicateRefusalIsNotCarriedToTheNextConversion and lineItemBrowseIsShownAgainAfterTheScreenTurns run the same steps. Each calls AppSession.loginAdmin to get a MenuOmega and seeds logistics. Each calls AppSession.seedMenuItem with a code, a name, "GELAS" and a price, then triggers the lin6 menu entry labelled "STOCK CONVERSION". After that it builds ActivityPreEntryStockConversion through Robolectric from the intent that AppSession.started returns, calls setup, and idles. Only the arguments differ: "/001002", "TEH TARIK", 15000 against "/001003", "TEH MANIS", 12000. The test bodies then start from the list activity.

The fix is a private static helper that takes the code, name and price, runs those steps in the same order, and returns the list activity. I keep the unit as "the list ready to use", not a smaller step such as login plus seeding. Both tests need exactly that list, and the file already uses newConversion(list, name) as the next step. Building the list into the helper means each test's setup reduces to a single line. The unit is always "GELAS" in both tests, so I fix it inside the helper instead of adding a parameter nobody changes. The helper's doc comment says the item is sold by the glass. The helper must declare throws Exception, because the steps it wraps may throw and both tests already declare it. The helper can sit next to browseShown with the other private helpers.

One edge case matters: the order of the steps. The menu item has to be seeded before the list activity is built. The list may read items when it starts, and newConversion later looks the item up by name. I keep the exact order: login, seed logistics, seed the item, menu entry, build, idle. The MenuOmega instance stays local to the helper, since neither test uses it after the list exists. That still needs a quick check of the rest of both bodies. The later references I can see are all to list, entry and the conversion's activities, not to menu.

No production code changes, and the tests' assertions stay the same. The check is that both tests behave as before. The duplicate refusal test still loops over its conversions and is not carried over. The browse test still sees the dialog tagged "dialog browse barang add sc stok" shown again after the screen turns. If either fails, the helper has changed the setup order or dropped the idle call.